The ad and exit-dialog screens, including the exit dialog, the suggestion list, the "more apps" activity, the native ad view and the config callback, look up their layouts, view ids, strings and styles through small holder classes. These classes are imported from several different, inconsistent packages, so the same resources are reached by different routes in different files. I want all of this code to use the app's own generated resource ids directly, so that each lookup clearly resolves to the resource the app actually ships. The dialogs and ad views should keep behaving as they do now.

Today the exit dialog's constructor picks its theme from StyleRes.scorpion_dialog_exit_style and its layout from LayoutRes.scorpion_exit_dialog. It finds every view through IdRes constants: the close icon, the recycler, the exit, cancel and more buttons, the title, the thanks text, the ad container and adView. It sets the title from StringRes.scorpion_exit_title or StringRes.scorpion_app_title, depending on showAds. onClick compares v.getId() against IdRes constants. The connection error toast uses StringRes.error_connect. All four holders are imported from sdk.app.core.ads.

The problem is that these holders don't agree across the project. The dialog takes them from sdk.app.core.ads. The suggestion adapter and the link click listener take them from com.app.core.ads. The more-apps activity takes them from app.ads.core.ui, and the config callback from app.modules.core.ads. The names match, but nothing ties those constants to the layouts and ids the app actually packages. They add a layer of indirection that can drift or fail to resolve. The app already has an authoritative source, its generated R class under com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup. Every resource name used here, such as scorpion_exit_dialog, btn_exit_ads and error_connect, should map directly onto R.layout, R.id, R.string and R.style.

One alternative is to merge the holders into a single package and keep the indirection. That would still leave one hand-kept copy of ids beside the generated one, with the same drift risk. Using R directly removes that layer. Each import line swaps the holders for R, and each use changes from the holder name to the matching R inner class while keeping the resource name. Because the names stay the same, the layouts and value files need no edits, provided they really define these names. A compile will confirm that.

There are a few details to watch. The constructor assigns exitButton from btn_exit_ads twice in a row. It is harmless, but while I'm rewriting that block I'll keep a single assignment. onClick uses if/else comparisons rather than a switch, so whether the R ids are final doesn't matter here. I'll keep the branching exactly as it is. The exit button dismisses and then calls listener.onExit without touching dismissCallback. Cancel calls dismissCallback.onClosed, then dismiss, then listener.onCancel. More does the same and then either starts MakeOversPionActivity with FLAG_ACTIVITY_NEW_TASK or shows the error_connect toast. The close icon dismisses through DismissClickListener and calls neither callback. None of that logic should change.

Other code changes in step. TopSuggestAdapter needs its item layout, its three view ids and scorpion_suggest_title. AppLinkClickListener needs scorpion_expand. MakeOversPionActivity needs its layout and grid id. NativeAdManager needs both facebook layouts and the native ad view ids. ConfigCallback needs error_connect for its two toasts. Other files probably import the same holders as well, so I'll search the whole project for IdRes, LayoutRes, StringRes and StyleRes. Once nothing references them, the holder classes can probably go, but I need to confirm that no other module uses them first.

For verification, a clean build is the main check, since any name missing from R fails to compile. Beyond that, a test should open the exit dialog with showAds true and with showAds false. It should confirm the matching title text, the visibility of the list and buttons, and that the layout inflates with a non-null adView. It should then check each click path: exit calls only onExit, cancel calls onClosed before onCancel, more calls onClosed, and the close icon calls neither. The native ad view should inflate the large layout for type 1 and the small layout for any other type.